Generated icon sources spell out fully qualified Compose types, such as androidx.compose.ui.graphics.vector.ImageVector.Builder, in signatures and bodies. This makes them noisy and hard to read or review. They should use the short, imported names instead, with behaviour unchanged.

In this file, the private shape helpers ExpuiGeneralInspectionsInspectionsPauseShape0Part0 and Shape1Part0 take a parameter typed with the fully qualified androidx.compose.ui.graphics.vector.ImageVector.Builder. The public getter already returns plain ImageVector, so that name is probably imported here already. Writing ImageVector.Builder in the helper signatures resolves to the same nested class. No extra import is likely needed, but I still need to check the file's import list. The stroke, fill and path logic stays untouched.

The same clutter shows up across many icon files, both in parameter-style helpers and in extension-style helpers like Builder.Shape0. Some files also qualify Color, SolidColor, StrokeCap, StrokeJoin, PathFillType and EmptyPath inline. Those files need the matching imports added, so I should handle each file according to what it already imports. There is no runtime change. The real check is that every touched file still compiles and that no short name clashes with another import. The rendered icons should stay identical.